In the calibrated-performance list, triggering the "calibration record" operation with no current row makes the handler fail instead of doing nothing. When no row is current, the operation should quietly open nothing rather than throw. A selected row should still open the calibration record form as before.

Right now `calibrationRecord` asks the list view for `getCurrentSelectedRowInfo()` and immediately casts `selRow.getPrimaryKeyValue()` to `Long`. It then hands that to `PerfCalibrationDomainService.requireCaliRecordParameter` and shows the form. The existing comment assumes a current row always exists. I think the view can return null when nothing is current, and then the dereference throws. That fails the whole operation instead of just doing nothing.

The least intrusive fix is a null guard that returns early, so nothing opens. I'm deliberately not falling back to the multi-selection. The handler is meant to work on the current row, and picking from several selected rows would be a guess. I'll update the comment to say that without a current row nothing opens. A non-Long key would still fail the cast, and the comment keeps stating that requirement. A test should cover two cases: with no current row, no form is shown and nothing throws; with a current row, the record form still opens.